The HTML string helper in utils is named `fromHtml2`, a leftover suffix that suggests there is a first version or some alternate behaviour, though neither exists. The same happens with `getSpendingTiers2` in the spending view model. Callers should use plain, descriptive names so readers are not misled, with no change in rendering or behaviour.

`fromHtml2` is a String extension that wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and returns a `Spanned`. In this fragment it formats the confirmation-address body and subtitle labels, which come from string resources via `getString`. The "2" suffix is unclear and carries no meaning, so I'm renaming the function itself to `fromHtml` rather than adding an alias. An alias would leave both names around and keep the confusion alive. The body of the helper stays exactly the same, so the compact HTML mode and the output are unchanged.

Every call site must move with it. That means this fragment's import and its two label assignments, plus the messages adapter, the message detail fragment and the engagement-opportunities composable. Anything else that imports `fromHtml2` probably needs a look too, or it won't compile. I'm doing the same rename from `getSpendingTiers2` to `getSpendingTiers`, including the comment in the spending details fragment that names it. Since no behaviour changes, a successful compile plus the existing UI checks that labels still render bold and other markup should be enough.